PaymentService currently lives nested inside PaymentMethodInfo, so every use has to go through that class even where only the service matters. It should become a standalone type in the ordering model package. GetPaymentMethodInfoUseCase must keep compiling and behave exactly as before.

GetPaymentMethodInfoUseCase imports PaymentMethodInfo.PaymentService, plus its entries SBER_DIRECT, SBER_LEGACY and YOOKASSA, through the nested path. It also imports PaymentMethodInfo itself and the PaymentMethod variants SberPay, YookassaSber and YookassaSbp. Once the enum moves to ru.ralnotra.android.common.model.ordering as its own type, those four nested import paths no longer resolve. I repoint them to ru.ralnotra.android.common.model.ordering.PaymentService and its entries. The PaymentMethodInfo import stays because the use case probably still builds or returns that type. Since the entry names are unchanged, the body should need no edits.

I could leave a typealias or nested re-export inside PaymentMethodInfo so old imports keep working. That would leave two names for one enum, so I'd rather update the callers directly. Other files that reference PaymentMethodInfo.PaymentService probably need the same import fix, and I still need to search for them. A test should pin down that each service value still maps to the same payment method info as before the move.